Across the app's list and grid screens, the transparent cache colour hint is set by passing a bare 0 to setCacheColorHint. The intent isn't obvious at a glance. Every such call should say plainly that it means "transparent", with no change in how the lists look or scroll.

In LiveListFragment the news list gets setCacheColorHint(0) while it is being set up. The list passed into the background task gets the same call in its doInBackground. The value 0 is the ARGB integer for fully transparent. It works, and it keeps the black-block artifact away when scrolling over a custom background, as comments elsewhere note. But a literal 0 reads like "no colour" or "off", and nothing tells the reader it is a colour at all. Color.TRANSPARENT is the framework constant with that same value, so replacing the literal keeps behaviour identical and makes the intent self-documenting.

This file needs the android.graphics.Color import. The same substitution goes across the other fragments and activities that use the pattern. Each one needs the import checked, because some already have it and others don't. There is no runtime edge case, since the value doesn't change. The real check is that everything still compiles and the lists still render with a transparent cache hint.